The board border and picture drawing code is cluttered with redundant forms: index offsets of `+ 0` and a throwaway local that only aliases `pictureSprite`. I want these tidied to plain expressions so the rendering logic reads clearly, with behaviour left exactly as it is.

In BoardGrid's border setup, the loop steps `i` by two and computes `ind` as `i + 0`, then sizes `borderSprites[i+0]` and `borderSprites[i+1]`. The `+ 0` adds nothing and makes a reader wonder whether an offset was meant. In the animated draw branch, a local `s` is assigned from `pictureSprite` only to pass `s.handle` to `GLView.Sprite2DDrawRot`. I'll drop the zero offsets and inline the sprite reference. Every value stays identical: `ind` equals `i`, `inTexInd` is still `ind % 2`, and the same handle, position and rotation from `curves.getValue(1)` go to the draw call.

I'm keeping `ind` instead of replacing it with `i`. The loop reads from it several times, and removing it would widen the edit for no gain. The same cleanup applies to LevelManager, which has matching aliases and zero offsets, and to Piece, which has matching aliases. Since nothing changes at runtime, the check is that the border strip and the rotating picture render exactly as before.